Every list screen builds its spacing divider with HorizontalDividerItemDecoration.Builder through calls named j, m, l and p. Nobody can tell from these names what each call does, so the spacing code is hard to read or change safely. The divider code in the local music list and the other screens should read clearly, and each list should keep the same colour, per-feature size and last-divider behaviour it has now.

In the local music fragment, a `when` on isFeatureC, isFeatureI, isFeatureG and isFeatureM picks a transparent horizontal divider of 12, 8, 24 or 10 dp, with 16 dp as the default. The chain is j(Color.TRANSPARENT).m(size).l().p(). From how it is used, I read j as setting the colour, m the size, l as turning on the divider after the last item, and p as building the decoration. The short names are the only problem. The values are fine.

I'll call the builder's descriptive methods instead: color, size, showLastDivider and build. Every dp value and every feature branch stays as it is. I'm not adding a wrapper or helper, because the builder API already says what it does. The same pattern shows up in many other screens. Some use the static a(...) in place of the Builder constructor, and HomeFragment also builds a VerticalDividerItemDecoration. I'll change all of them together, and I still need to check that no call site in the rest of the project keeps the short names. In the DialogHelper calls there is no l(), and they must still have no last divider. A quick UI check that spacing and the bottom divider look the same on each feature flavour is enough to cover this.